The fragments import the shared UI extension helpers under local aliases, and each file picks different ones. Here `onClick` becomes `collectClicks` and `addOnBackPressedCallback` becomes `collectBackPress`, while other screens call them `collectWhile` or `onBackPressed`. Readers cannot tell these are the same functions. The fragments should call the helpers by their real names so the code reads the same across screens.

In HelpFragment, the close-button click and the back press both navigate via `action_helpFragment_to_navigationFragment`. They go through `collectClicks` and `collectBackPress`, which are only import aliases for `onClick` and `addOnBackPressedCallback` from the base extensions package. Other fragments alias the same helpers differently: SignOutFragment and PrivacyFragment use `collectWhile`, and the survey screens use `onBackPressed`. The name `onBackPressed` is especially misleading, because it looks like the Activity method. I drop the `as` clauses and rename the call sites. Behaviour does not change, since the same functions receive the same arguments and lambdas.

I am not adding new wrapper functions or standardising on one alias. Either would keep the indirection that causes the confusion. The one thing to check is whether dropping an alias causes a name clash in the file. Here, neither `onClick` nor `addOnBackPressedCallback` appears to be declared in HelpFragment itself. The same cleanup goes into the other fragments, including SurveyFragment's `DividerDecoration` alias for `DividerItemDecoration`. The change is a pure rename, so compiling the project and running the existing navigation behaviour is enough; no new test is needed.